The mail list decides three times whether it is showing a particular system folder: when "delete" asks for confirmation in the trash, when tapping a mail opens the draft editor in drafts, and when a long-press is refused in drafts. Each place repeats the same compound condition and carries its own explanatory comment. The behaviour is correct today, but the duplicated logic can drift if one copy is edited. The three checks should share one definition with one explanation, and behaviour must stay exactly as it is now.

Three places in the activity test `"N".equals(type) && !isFollow && "mailFolder".equals(selectType)`. These are the trash branch in the click handler for `R.id.trashLayout`, the draft branch in the list item click, and the draft branch in `MailListItemLongClick`. The extra `isFollow` and `selectType` conditions exist because "my follow" and tag views leave `type` holding the last system folder's value: fileClick case 2 and tagClick do not update it. Without those conditions, a tag view opened after drafts would send mails to the draft editor. That explanation is now repeated in three comments, and each one is worded a little differently.

I'll add a small private predicate that takes the folder type string and returns the same conjunction. The three call sites will pass "4" or "2". The explanation of why `type` can be stale will live once, in that predicate's doc comment. The call-site comments will shrink to what each branch means: trash deletes for good with confirmation, and drafts never enter multi-select. Another option is to reset `type` in fileClick and tagClick so the extra flags become unnecessary. That would change state other code probably reads, and it needs a wider look than this cleanup warrants, so I'm leaving those handlers alone.

The predicate compares `folderType.equals(type)` with the literal as the receiver, so a null `type` still gives false, as before. The order of evaluation doesn't matter because every operand is side-effect free. The empty if-body in the long-click handler stays as it is. A test should check that each of the three behaviours holds in the real folder and does not trigger in "my follow" or a tag view entered after that folder. That means confirmation in trash, the draft editor and no multi-select in drafts, and plain detail/select behaviour once `isFollow` is true or `selectType` is not "mailFolder".